Success and failure callbacks across the app are named inconsistently (onComplete/onFail, onSuccess/onFailure) and are often passed as bare positional lambdas. That makes it easy to swap the two, so a failed purchase could run the success path or the reverse. Every call that takes both callbacks should use one onSuccess/onError pair. The buy flow should still end in onComplete on success and in onBuyError on error. Code using bundle data and the tag list page should keep compiling and behaving the same.

In two buy branches of SwitchedConsumer, the purchase call gets two trailing lambdas by position. The first routes the error to target.onBuyError(e, onComplete, context) and the second runs onComplete. Their meaning depends entirely on the callee's parameter order. As the project moves to a single onSuccess/onError naming, that order may change or the names may be the only stable contract, so the positional form is fragile. I'll pass both by name, onSuccess = { onComplete.run() } and onError = { e -> target.onBuyError(...) }. Then the routing is right whatever order the parameters are declared in. The same renaming has to reach other callers, such as NavigateToSpace users, execute on ParallelExecutor, and the table-of-contents fetch. Any remaining positional callers elsewhere still need a look.

Two nearby spots also need touching. The code that builds BundleData in branch 9 calls setId, setName, setArchivedAt and setAvatarUrls. BundleData probably now exposes plain Kotlin properties, so I'll assign id, name, archivedAt and avatarUrls directly with the same values. In branch 15, p0 is cast to ListData<Any?>. I'll narrow it to ListData<TagData> so the pageable model gets typed items. That cast is unchecked because of erasure, so a wrong element type would only fail later, on access. A test should confirm that a successful buy runs onComplete once and never calls onBuyError. It should confirm that an error reaches onBuyError with the same onComplete and context. It should also confirm that the bundle fields copied into paymentInfo match statusData.bundle.